Every request-building method across the airport screens starts with the same noise: it nulls out the signer, body and parameter map, then builds a throwaway empty map. This is redundant and misleading. The setup should shrink to only what each request actually needs, with behaviour unchanged.

Today getAirportRunWayData, and its siblings in the other activities and fragments, first sets getParam, bodyParam and paramMap to null. It then immediately reassigns getParam to a new Md5Sign, and bodyParam from getBodyParams. The nulling does nothing, because each field is overwritten a few lines later. The fresh Md5Sign alone is what keeps one call's parameters out of the next. The new HashMap for paramMap is probably dead as well. The comment about calling setMethodId before getParamMap suggests paramMap is later replaced by the signer's own map. I still need to check that in each method before dropping the allocation.

Once the allocation goes, the HashMap import is unused in every touched file, so it goes too. Map stays, since the field type still uses it. The risk is any path that reads or adds to paramMap before getParamMap reassigns it, which would now hit a stale map or null. A test should confirm that each request still sends the same signed map, including the method id.